Every dialog in the project is built from the same kind of parts (layout, theme, window animation, view set-up, cancel behaviour), yet each one overrides differently named hooks. There is no single base contract that they all follow. I want all dialogs, the company/school list dialog included, to follow one common base dialog contract so they compile against it and behave consistently.

CompanyAndSchoolListDialog currently overrides getLayoutId, getDialogStyle, getAnimStyle and initViews, each marked @Override. Its siblings use yet other names for the same ideas: getStyle, getDialogTheme, getStyleResId and isCancelableOnTouchOutside. The new shared BaseDialog builds the Dialog in onCreateDialog. It calls getThemeResId, then getLayoutResId for setContentView, then getAnimationStyle (applied only when non-zero), then initWindow, and finally initView(dialog). With the old names, the @Override annotations no longer match anything, so the class will not compile. Even without the annotations, the class would not compile, because getLayoutResId and initView are abstract in the base and would be left unimplemented.

I am renaming the overrides to the base's names rather than adding bridge methods in the base, because one vocabulary is the whole point. The bodies stay the same: R.layout.dialog_company_school_list, R.style.Dialog_base_feature, R.style.AnimBottom. initView still looks up views through dialog.findViewById, and that works because setContentView has already run. The onClick comment names the set-up method, so it needs to change to initView. The other dialogs need the same renames. A test should pin down three things. The dialog inflates with the bottom animation. Each of the three rows maps to its type. Any other id throws IllegalStateException.